Call sites throughout the app still put an explicit (PortfolioEntry) cast on every value read from PortfolioManager.symbolCache. The cache now hands back that type by itself, so the casts are redundant noise and hide the cache's real type. Remove them everywhere without changing behaviour.

In WarrantTActivity, both the lookup of the WarrantSettings target stock and showPrices' read of warrantQuote by selectedCode cast symbolCache.get to PortfolioEntry. Since symbolCache is typed for PortfolioEntry values, the get already returns that type. The cast adds nothing at compile time or at run time beyond a check that always passes. Dropping it leaves assignment, null checks and the later quoteHolder reads exactly as they are. A null result still flows through unchanged, so the null-guarding branches behave as before.

The same cast is repeated across many callers: loaders, adapters, charts, services, order screens and news fragments. I am sweeping all of them together so the cache's generic type is relied on consistently. Nearby redundant casts, such as the double cast around getDefaultRatio, get the same treatment. I still need to check that the cache's declaration really carries PortfolioEntry as its value type, or the compile fails. A build plus the existing screens exercising these lookups should be enough to confirm that nothing changes.